A rotation in tests is not checked for crashes. When the activity is recreated while answers are still arriving, coroutines on the main thread can throw, which would end the app on a device. The rotation tests should fail whenever anything is thrown during a recreation.

AddressesJobsTest has a private noneThrown helper. It swaps in an uncaught-exception handler on the current thread for the duration of the steps, then rethrows the first error collected. It is private, so only that class can use it. Meanwhile the shared recreated helper in AppTest idles the main looper once and returns the new MainActivity. A coroutine that throws while late answers land on the destroyed screen goes unnoticed. A MenuFragment that keeps listening to cart state after the activity is recreated is probably one source of such a throw. I'm giving it an onDestroy that removes the listener.

I'm moving noneThrown into AppTest as a generic function that returns what the steps return. recreated can then wrap itself in it and still hand back the activity, and every test gets the check without copying it. I'm deleting the private copy here so the inherited one is used and the two can't drift apart. A single idle may finish before pending answers arrive, so recreated idles a few times with short sleeps between them. The error is rethrown only after the original handler is restored in the finally block, so no later test inherits the collecting handler. A test should rotate with a menu open and a cart update on its way, and pass without anything thrown.